The ringtone and menu code in the podcast activity spells out the full app package every time it touches a resource or a service class. Examples are net.mivorio.dev459376.app636516.R.string.error_no_playlist and net.mivorio.dev459376.app636516.SetRingtoneService. This hard-wires one package name into ordinary references, makes the code noisy to read, and makes any future package rename harder. These references should use the plain short names that the rest of the project uses. The behaviour, messages and icons stay exactly as they are today.

Today the method that sets a ringtone, notification or alarm sound handles every outcome with a Toast or a service start. These outcomes are the Wi‑Fi case for TYPE_RINGTONE, live streams, a missing selected item, a missing playlist and missing external storage. Each string is looked up through the fully qualified net.mivorio.dev459376.app636516.R class. soundTypeName does the same when it picks the ringtone, notification_sound or alarm_sound labels. So does the menu code that sets ic_share_black_24dp on the share item. The Intent that starts the ringtone service names net.mivorio.dev459376.app636516.SetRingtoneService in full.

None of this is wrong at runtime, but the fully qualified names add nothing. The activity probably lives in that same package, or imports R and SetRingtoneService. I need to confirm this before I shorten anything. If the activity sits in a different package and has no import, the short names will not compile. If the project has another class called R, for example android.R imported by mistake, the short name would resolve to the wrong resources. I will check the package declaration and the imports at the top of the file. If an import is missing, I add one instead of keeping the long form.

I am deliberately leaving the Intent extra keys alone. These are strings such as "net.mivorio.dev459376.app636516.SetRingtoneService.AUDIO_ITEM". They look like the class references, but they are literal keys that SetRingtoneService presumably reads back by the same text. Changing them here alone would break the handoff between the two sides. They are data, not type references, so they stay verbatim.

The edge cases here concern resolution, not logic. getString with format arguments, such as unable_to_set_live_stream with soundTypeName(type), must keep those arguments. The Toast durations stay LENGTH_LONG. The branching on isWifi and type does not change. The ringtone, notification and alarm cases of the switch in soundTypeName keep their mappings. The Wi‑Fi check still applies only to TYPE_RINGTONE.

There are no behavioural tests to add, because the compiled references end up identical. The real check is that the project still builds. Beyond that, a quick test on a device confirms three things. Setting a ringtone still starts SetRingtoneService with its three extras. The error toasts show the same localized text. The share menu item still shows its icon. Elsewhere in this file or in other activities there may be more fully qualified R references. These are worth a search so the style is consistent, but that can be done separately.